The Robolectric test helper can only tap a row and fire a menu item on the top screen. That is not enough for the new tests of search, the briefcase and event selection. Those tests need to open every group of a screen's expandable list before reading its whole text. They also need to reach the top screen's options menu itself, for example to type into the search field's action view. The helper should offer both, so that tests read the way a user interacts with the app.

At the moment `tap(String)` does two jobs. It first expands every group of `R.id.expandableListView` on the top fragment, if that list is shown, and runs the looper for 100 ms. Then it looks for the text, scrolling the recycler view if needed. A test that wants the full text of an expandable screen, such as the briefcase or search results, has no way to expand the groups without also tapping something. I'll move the expansion loop into its own public method that returns `run(100)` so calls can chain, and have `tap` call it first. That way `tap` behaves exactly as before.

`menu(int)` currently builds a menu from `new PopupMenu(...).getMenu()`, inflates with a plain `MenuInflater`, performs the action and then throws the menu away. The search test needs to find `R.id.action_search` and get its `SearchView` action view so it can set a query. A plain `MenuInflater` probably won't create an appcompat action view from `app:actionViewClass`. The popup-backed menu is also not what the action bar uses. So I'll build a `MenuBuilder` on `current()` and inflate it with `SupportMenuInflater`, which is closer to what the action bar does. I'll expose that as a method that returns the `Menu`, and `menu(int)` will just perform the identifier action on it and run 300 ms as before. The unused `PopupMenu` and `MenuInflater` imports go away.

One thing to watch: each call builds a new menu and calls `onCreateOptionsMenu` again. The fragment may therefore wire its listeners to the latest SearchView, which is fine as long as the test uses the instance it got back. The tests should check that expanding shows child rows such as "Keynote slides", and that setting a query on the options menu's SearchView filters the list.